The activity-result handling in MainTabActivity lives in lambdas written inline inside onCreate. The product screen's handler holds real logic: when a product was added to the cart, it switches to the order tab and refreshes the order container's child fragments. That logic has no name, cannot be reached or tested on its own, and cannot be reused. I want each of the three launchers (inbox, rewards, product) to use a named result callback, with the product-screen logic callable directly. Behaviour must stay exactly the same, including the early stop when the order container has no child fragment manager.

Right now onCreate registers three launchers. inboxLauncher, built from the inbox route, and booleanLauncher, built from the rewards route, both use empty lambdas. bundleLauncher uses ProductNavigator with a lambda. If the result is true, that lambda calls showOrder(). It then looks up the fragment for currentTabIndex through pagerAdapter. If that fragment is an OrderContainerFragment, it takes the container's childFragmentManager, passes it to prepareFragmentManager, and calls refresh() on every child that is a RefreshableFragment. If the child manager is null, it leaves through return@registerForActivityResult, after the order tab has already been shown.

The problem is the lambdas themselves. They are anonymous, so the add-to-cart path can only run through a real activity result. I will move the three bodies into static functions on a companion object. onBooleanChanged and onBooleanReceived stay as no-ops for the inbox and rewards results. applyBoolean takes the activity and the flag. Small callback classes, BooleanConsumer, BooleanDispatcher and BooleanRelay, will forward to these functions; the relay holds the activity. At registration I pass those objects and cast each to ActivityResultCallback<Boolean>. RatingCompat now extends ActivityResultCallback, with onActivityResult forwarding to accept, so a RatingCompat<Boolean> implementation can be handed straight to registerForActivityResult. The same pattern is being applied to the auto-reload switch listener in PeriodicTask.

I could make MainTabActivity itself implement the callback. I reject that because three launchers each need their own handler. A static function with an explicit target keeps the logic in this file, where it can still reach pagerAdapter, currentTabIndex, showOrder and prepareFragmentManager, which are used through with(target). A companion object can reach the outer class's private members, so their visibility does not need to change.

The labelled return becomes a plain return from applyBoolean. It was the last step of the lambda, so the effect is the same: the order tab is selected and nothing is refreshed. The registration calls stay in onCreate, so the rule that launchers are registered before STARTED still holds. Launches made through ?. while a launcher is still null are still dropped silently, and I am not changing that. BooleanRelay holds the activity, and I believe that is fine, since the registry already ties callbacks to the activity's lifecycle. Whether each callback class really implements RatingCompat<Boolean>, or needs the cast for another reason, still needs a look before I call the cast safe at runtime.

Tests should cover these cases:
- applyBoolean with false does nothing.
- With true, it calls showOrder and refreshes only the RefreshableFragment children of an OrderContainerFragment.
- With true and a fragment that is not an OrderContainerFragment, only showOrder runs.
- With a null child manager, showOrder runs and prepareFragmentManager is never called.
- For RatingCompat, onActivityResult hands the value to accept unchanged.